Several UI tests keep their own private copies of the same fixture helpers. One builds a backend account JSON entry and one writes a small JPEG into a Camera folder. The copies have drifted: some take only a first name and hard-code "Lee" as the last name. Each test should build these fixtures the same way from one shared place, so fixes apply everywhere.

In this test, a private static account(id, name) builds an entry with password "pw", picture "face.jpg", an email made from the lowercased name, and a fixed lastName "Lee". PeoplePickerFragmentTest has a three-argument version that takes a last name. StartSyncTest has another two-argument copy. MomentsActivityTest and SyncTabStackTest each have a private photo(name) that writes a 40x30 JPEG under folder.getRoot()/Camera. AppDriver already hosts the backend and photo helpers (startBackend, addPhoto), so it is the natural home.

I'll add a public static account(id, first, last) to AppDriver, using the three-argument form because it covers every caller. The two-argument callers here and in StartSyncTest will pass "Lee" explicitly, so the JSON they produce stays byte-identical. The photo helper can't read each test's TemporaryFolder, so the shared cameraPhoto takes the root directory as a parameter. After moving it, the tests no longer need the Bitmap, File and FileOutputStream imports. No behaviour should change. The existing tests passing unchanged, with the same accounts and friend pairs, is the check that matters.